When the popup on the paid-order details screen is opened and closed in quick succession, the background dimming breaks. The thread that dims the background and the thread that restores it can run at the same time and push the alpha in opposite directions. The screen can then flicker, or stay partly dimmed after the popup is gone. Only the most recent open or dismiss should control the fade, so the background always ends fully restored or fully dimmed to match what the user last did.

Today, showing the popup starts an anonymous thread that sleeps, lowers `popupAlpha` by 0.01 and posts a what == 2 message to `handler`, over and over. Dismissing it starts a second anonymous thread that does the same thing upward. Nothing stops an earlier thread when a later one starts, so after a quick open/close both loops share one unsynchronized field. The `+=` and `-=` are read-modify-write steps that can interleave and lose updates, and each thread's loop condition keeps seeing a value that the other thread keeps moving. The result is jitter, or a background left between 0.7 and 1.0.

Interrupting the old thread is not a good fit. The threads are never stored anywhere. Their sleep also catches `InterruptedException`, only prints it, and carries on, so an interrupt would not end the loop. Instead I will keep a generation counter, `alphaGeneration`, which the main thread bumps just before starting either thread. Each thread captures its own value and breaks out of its loop once the counter has moved on. I will make both fields volatile so the worker threads see the main thread's writes. I will also wrap the check, the alpha update and the send in `synchronized (handler)`, so two workers cannot interleave their updates.

One edge case remains. The increment happens outside that lock, so an old thread that has just passed its check may still apply one more step. Messages it already queued will also still be handled. That is at most a brief blip before the newer thread takes over, and the newer thread keeps moving the shared value, so it should still reach its target. A test should show and dismiss the popup rapidly, including several times in a row, and check that the background ends at 1.0 after a dismiss and near 0.7 after a final show, with no lingering partial dim.